The review-phrase screen's code is hard to read and carries leftovers. Some names are misleading: the shuffle setting is called "shuttle" in the field and its getter. A local called `scroll` actually holds a child index into the list. A local `f` holds the done flag. There are unused locals, a stray `new ArrayList<>()` and unused imports, and boolean checks are written as `== true` or `== false`. I want this cleaned up with no change in behaviour. The saved preference key must stay the same so existing user settings keep working.

Right now the screen reads a preference under the key "PREF_AUDIO_SHUTTLE" into a field named `shuttleEnabled`. It exposes that field through `isShuttleEnabled()`. The auto-play step uses it so that shuffle takes precedence over repeat: `playPosition` becomes the random value and `currentPosition` is left alone. The play menu also uses it to check item 4. Everywhere except one Vietnamese inline comment, the comments and the menu call this "shuffle", so "shuttle" is just a misspelling in the identifiers and that comment. That misspelling makes the code look as if it does something else. I'll rename the field to `shuffleEnabled` and the getter to `isShuffleEnabled()`, and fix the word in the Vietnamese inline comment. The preference key string stays "PREF_AUDIO_SHUTTLE". Renaming it would quietly reset every user's saved choice to the default of false, and a migration isn't worth it for a cosmetic fix.

In the auto-play highlight code a local named `scroll` never scrolls anything. It is the child index passed to `listView.getChildAt`, worked out from the index minus `getFirstVisiblePosition()`. It takes one less unless the last item is visible and its bottom fits inside the list height, and it is clamped at 0. I'll call it `childIndex` and keep the arithmetic and the clamp exactly as they are. In the done-button handler, `f` becomes `doneFlag`. It still gets 0 or 1 and is still passed to `updateStatus("Review", ..., group)`.

Then the dead code goes. There is a bare `new ArrayList<>()` expression that is thrown away, so the `java.util.ArrayList` import goes with it once I confirm nothing else in the class uses ArrayList. The reload receiver reads `RELOAD_LIST_REVIEW` into `xxx` and never uses it; `reloadList()` doesn't depend on it, so the read can go. `showIntervalDialog` fetches a `SharedPreferences` it never touches. I'll drop that line. Whether the `SharedPreferences` and `PreferenceManager` imports can then go depends on other uses in the file, which I still need to check. Comparisons like `audioEnabled == true`, `screenOn == true` and `done == true` become plain boolean tests, and `speaker.isSpeaking() == false` becomes a negation. These are equivalent for primitive booleans. I should double-check that `audioEnabled` and `screenOn` are `boolean` and not `Boolean`, since with a boxed value a null unboxes and throws either way.

The same kind of cleanup applies in the related pager activities. There, a `languages` array that actually holds categories becomes `categories`, the unused extras reads and count locals go, and the `while (cursor.moveToFirst()) break;` idiom becomes a single `moveToFirst()` call. I'll keep those in step so the naming is consistent across the screens.

I considered also fixing the hard-coded menu indices or the `getColumnIndex` lookups, but those would change structure or behaviour. This pass is meant to be a pure rename and dead-code removal, so they stay out. I also need a project-wide search for `isShuttleEnabled` and `shuttleEnabled`. The getter is public, so another class may call it and would need updating.

For verification, the key point is that behaviour doesn't move. A test or manual check should show that a user who previously turned shuffle on still sees item 4 checked, and that auto play still picks random positions. Repeat-only still advances in sequence. Tapping a row while the speaker is talking still only stops playback, and the done toggle still writes 1 and then 0. Highlighting during auto play should land on the same row near the top and near the end of the list as before.